The sync screen's cloud and size-limit settings section no longer compiles, because the composable it calls has renamed its parameters. The call site still passes the old names for the custom size value and for the callbacks that set the limit, open the custom size dialog and connect Yandex Disk or Google Drive. Update the call so the screen builds again and keeps behaving the same way.

In SyncScreen, the settings section gets its values from state and routes each interaction through onEvent. The names it uses are customSizeMb, onLimitSelected, onCustomSizeClick, onConnectYandex and onConnectGoogle. The composable it calls probably now declares syncSizeLimitCustomMb, onSetSyncSizeLimit, onOpenCustomSizeDialog, onConnectYandexDisk and onConnectGoogleDrive, which match the state field and the event names. I only rename the arguments at this call site. Every value and lambda stays as it is: state.syncSizeLimitCustomMb, SetSyncSizeLimit(it), ShowSyncSizeInputDialog, ConnectYandexDisk and ConnectGoogleDrive. The other arguments, including onDisconnectCloud, onToggleAutoSync and onToggleSyncSizeLimit, keep their names.

I could add back aliases with the old names on the callee, but that leaves two names for each idea. It is cleaner to make the caller match the new names. Since these are named arguments, a mistake would show up as a compile error rather than a silent mix-up. I still need to search the project for other callers or previews of this section that use the old names. A UI test should check that tapping the custom size control opens the input dialog and that picking a limit sends SetSyncSizeLimit with the chosen value.